The test screen helper sometimes decides the app is idle while background work is about to start. When app code hands a task to an Rx scheduler or to the architecture components' disk IO executor (LiveData, paging), the pool thread can sit parked for a moment before picking it up. During that gap nothing looks busy, so the helper goes on and the assertions read a screen that is not loaded yet. The helper should treat freshly handed-off and running pool work as busy, so that tests wait for such loads reliably instead of flaking.

Right now `busy()` walks every thread's stack trace. A thread counts as working if any frame is in `com.obvario.` or `io.reactivex`. A frame in okhttp, retrofit, androidx, robolectric and similar libraries also counts, but only when the thread is RUNNABLE or BLOCKED and its top frame is not an EPoll selector. Threads with JUnit frames are excluded. The only signal is what the stacks look like at the moment of sampling.

That is where the race comes from. When a task is submitted to an Rx scheduler or to the arch IO executor, a worker thread is woken, but until it actually enters the task its stack shows only executor plumbing, parked in the pool's queue wait. It has no app frame and no Rx frame, and its state is not RUNNABLE. If the sample lands in that window, `busy()` returns false and the caller moves on too early. A plain `ThreadPoolExecutor` worker running a task with no recognised frames is missed as well, so I add `java.util.concurrent.ThreadPoolExecutor` to the prefixes that count when the thread is running.

To close the gap I want to know about a handoff the moment it happens, not infer it from stacks. Both libraries offer a hook. `RxJavaPlugins.setScheduleHandler` sees every runnable given to a scheduler. `ArchTaskExecutor.getInstance().setDelegate` lets me wrap `executeOnDiskIO` around a `DefaultTaskExecutor`, while `postToMainThread` and `isMainThread` pass straight through. The wrapper stamps a static volatile `handoff` time when a task is submitted, when it starts and when it finishes. `busy()` then reports true for 300 ms after the latest stamp. The stamp at the end also covers the short span in which a finished task's result is posted back to the main thread. I could instead try to read executor queues, but the pools are private to the libraries. Stack inspection alone cannot see an unstarted task. The hooks are installed once, where the screen is created, just after the uncaught-exception handler.

I also make the thread filter tighter. Threads with no thread group, which have terminated, are skipped, and so are threads in the "system" group, because they are never the app's work. The empty-stack check moves into `running`. An empty stack still yields no work, since the frame loop never runs.

There are edge cases. `handoff` starts one second in the past, so a fresh screen is not busy by default. `setScheduleHandler` replaces any handler already installed, and `setDelegate` replaces any arch executor delegate, so I still need to check that neither the app nor the test setup installs its own. A periodic Rx task that fires more often than every 300 ms would keep `busy()` true indefinitely. Delayed schedules stamp at submit time only, so a long delay is not covered until the task runs. Both are worth keeping in mind if waits start timing out.

A test should pin down the race itself. A screen whose data arrives through an Rx `Schedulers.io()` call, and another through LiveData or paging on the arch IO executor, should show the loaded content on the first check after waiting, every time. An app sitting idle should stop reporting busy once the 300 ms window has passed.